In Orderdetails, and in many other screens, toasts get their duration from a bare literal 0 instead of the named Toast constant. Readers have to know that 0 means short, and lint flags it. The calls should use the named duration while keeping the same short display time.

In Orderdetails, the response-handling code shows one of three toasts: "No Records Founds", "No Result" or "Null From N/w". Each one passes 0 as the duration. That literal matches Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the intent is hidden, and lint probably warns about an unnamed duration. I'm swapping each 0 for Toast.LENGTH_SHORT. I'm not choosing LENGTH_LONG or adding a shared helper, because the goal is to make the code clearer without changing what users see. The messages and branch conditions stay exactly as they are.

The same pattern shows up in LocalServiceFragment, QuestionDetailDialog, QuoraHomeFragemnt, QuoraHomeRecycleAdapter, ExamActivity and BookServices, plus probably a few more files, so I'm fixing them all in one pass. In QuoraHomeRecycleAdapter, the comment that explains "Duration 0 is Toast.LENGTH_SHORT" becomes unnecessary once the constant is written out, so I'm removing that sentence. A test isn't really useful here. The check worth doing is a search for any remaining makeText calls with a literal 0.